A new Robolectric test is needed for sending Bitcoin while the server is down. The signed send should be offered for queuing, and the queued transaction should then be cancelled from the account detail so it can be sent again with a higher fee. The helpers that drive screens in such a test live privately in the send/receive test class. They tap a coin card's button, return an activity's result to its caller, find a list row by text and read a TextView. Other test classes, including ones in other packages, should be able to use them too.

Today SendReceiveJobsTest has private helpers. click waits for the main screen's card of a coin to show "COIN : " and then taps a view inside it. back asserts that the finished activity is finishing, pauses it, restarts the caller, delivers the result code and intent through Robolectric's shadow, resumes the caller, destroys the finished activity, sets current and idles. row finds a view whose parent is a ListView and whose texts contain a string, and fails with the screen's texts if there is none. text reads a TextView by id. These helpers lean on find and findRow, two small wrappers around findView. The new queue test sits in the dongle package and needs all of these, so keeping them private would mean copying them.

I'll move them into the shared AppTest base class. click and back become protected instance methods, because they use waitUntil, tap, current and idle. row and text become protected static. Rather than also moving find and findRow, I'll inline their predicates into click and row with findView, which AppTest already has. Behaviour stays the same. AppTest then needs imports for assertNotNull, assertTrue and ListView. SendReceiveJobsTest drops its copies and its now-unused TextView import, and its open still calls the inherited click.

One thing to watch is the placement of the new methods in AppTest. They must not split an existing doc comment from the method it belongs to. The tests that should pin this down are the existing send/receive jobs, which must still pass on the shared helpers, and the new queue test. That test uses click, back, row and text across two activity hops and a list row in the account detail.